The runnable that drives the in-room floating gift banner reaches into `FloatingGiftRecyclerViewInRoom` through static helper calls that take the view as an argument. Examples are `getTimer1(target)`, `showFlashItemFor(target, item)`, `animateFlashItemFor(...)` and `setSecondGift(target, gift)`. The view is a Kotlin class that keeps those members private, so these helpers probably do not resolve. The runnable should talk to the view directly through its own members. Behaviour must stay exactly the same: timers restart on updates, flash items show or slide in, and stored combo counts only ever grow.

Today the runnable switches on an action code. For action 0 it cancels the first timer, binds the incoming gift into the first flash item, shows that item and restarts the first timer. It then raises the stored first gift's combo if the new one is larger. Action 2 does the same for the second slot. Action 1 does something different: it slides the second flash item in, with a combo-scale flag that is true only when `getProdCombo()` exceeds 1. It then binds the gift and records it as the second gift, and it touches no timer. Every access to the view's state goes through static forms such as `FloatingGiftRecyclerViewInRoom.getFlashItem1(target)` or `getFirstGift(target)`, and the behaviour calls use names that differ from the class's own: `showFlashItemFor` and `animateFlashItemFor`.

The cause is a mismatch between caller and callee. In `FloatingGiftRecyclerViewInRoom`, `flashItem1`, `flashItem2`, `timer1`, `timer2`, `firstGift` and `secondGift` are private, and so are `showFlashItem` and `animateFlashItemIn`. Kotlin does not give the runnable static accessors with those shapes, so the calls probably fail to resolve. The other runnable in this view has the same problem with `setFirstGift(target, null)`.

I could add a companion object with `@JvmStatic` bridge functions that match the existing call shapes. That would keep a second, parallel API to maintain and would still expose the same state. The simpler fix is to drop `private` from those properties and the two functions. Kotlin then produces ordinary instance getters and setters, and the runnables call `target.getTimer1()`, `target.getFlashItem1()`, `target.showFlashItem(...)`, `target.animateFlashItemIn(...)`, `target.setSecondGift(gift)` and `target.setFirstGift(null)`. `flashDuration`, `animationDelay` and `shortDelay` stay private because nothing outside needs them. In the same class I am also moving the Fresco image loading in the bind code to the `loadWebpUrl` and `loadImgUrl` extension functions on `SimpleDraweeView`. It still prefers the WebP URL and uses the static image only when the WebP URL is empty.

The edge cases are about keeping order and comparisons intact. The timer must be cancelled before rebinding and restarted only after the item is shown, so the countdown starts from this update. The combo comparison is strict. A stored 3 with a new 5 becomes 5, a new 2 leaves 3, and equal values write nothing. When no first or second gift is stored, the comparison falls back to `i`, which per the comment stays 1, and nothing is written because the re-fetched gift is null. I am keeping the re-fetch of the gift before `setProdCombo` rather than reusing the local. That way the behaviour does not change.

Beyond these two runnables, I still need to check the rest of the project for callers of the old static forms or the `...For` names. Any other runnable or helper that touches these members needs the same rewrite.

A test should pin down the following for action 0 and action 2: the matching timer is cancelled and then restarted, the matching flash item is bound and shown, and the stored combo rises only on a strictly larger count. It should also cover the case with no stored gift. For action 1, the test should check that the combo-scale flag is passed only when the combo exceeds 1, that the gift becomes the second gift, and that neither timer is touched.